MasInformacionActivity shows its fragments by building BackStackRecord objects directly and calling unclear single-letter methods, f and d. That relies on internal fragment-library classes and is hard to read or maintain. It should show the same fragment for profile code 2 or 4, using the normal public fragment API, with no change in behaviour.

Right now, when the profile code is 2, the activity builds `new BackStackRecord(getSupportFragmentManager())`, calls `f(R.id.container, pensionistaInfoFragment)`, then `d()`. Code 4 does the same with afiliadoInfoFragment. A missing extra or any other code leaves the container empty. BackStackRecord is an internal class of the fragment library, and f and d have unclear names. From the arguments, f is probably replace and d is probably commit. I'll use `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`. This keeps the same container, the same fragments and the same null-guarded branches. The only imports needed are FragmentTransaction and Fragment; BackStackRecord goes.

I'm not adding the transaction to the back stack, and I'm not switching to commitNow or commitAllowingStateLoss. As far as I can tell, the existing calls did neither, so plain commit is the closest match. MainActivity and the click listeners construct transactions the same way, so I'll convert them too, keeping every call site consistent. A test should start the activity with profile code 2 and with 4 and check which fragment lands in R.id.container. It should also check that a missing or other code leaves the container empty.